The series section of the app does not build. SeriesViewModel calls loading and delayed-reload helpers by names that the series helper code does not provide. It also builds its SeriesState with fields that state does not have: it has no filteredSeries or query, and it carries categories and searchQuery instead. The detail view model has the same kind of mismatch. I want the series list to compile and work again. That means loading series for the chosen category, filtering by search locally when a list is present, and otherwise reloading after a short pause. The series screen's category rail needs categories from the state.

Right now the view model imports DelayedSeriesLoad and LoadSeriesJob from app.series. The helpers that actually live there are extension functions on SeriesViewModel, delayedLoadFn and loadSeriesFn. They are declared private to their own files, so nothing outside can call them. Those helpers also read and write the view model's _state, xtream, xtreamCache and so on, which are private in the class. The initial SeriesState passes filteredSeries and query, but the state the screen reads exposes categories and uses searchQuery. So this is a mismatch on every side, not a logic bug.

I see two ways to fix it. I could move the load logic back into the class, or keep wrapper objects that take the view model as an argument, the way LoadSeriesJob(this) did. I'll keep the extension functions, because that is where the loading code already sits. I'll call them directly, delayedLoadFn() from the search job and loadSeriesFn() from the load job. I'll raise them to internal, and raise the members they touch (_state, fullList, xtream, xtreamCache, applySearch) from private to internal. Internal keeps them inside the module, which is the least exposure that still lets the helpers reach them. SeriesDetailViewModel needs the same treatment with loadSeries and toggleFavorite. Its toggleFavorite shares the view model's own method name, so I'll import it under an alias. The favorite and profile-store calls also need their argument and method names lined up with the store, and that still needs a check against the store.

Behaviour I want to keep and pin in tests is as follows. search always records searchQuery. With a non-empty fullList it filters locally: the query is trimmed and matched case-insensitively against the title, a blank query returns the list unchanged, and "Dark " matches "The Darkness". With an empty fullList it cancels any pending search job and schedules a reload after the helper's pause. Cancelling during that pause must mean no load runs, so rapid typing collapses to one load.